The player manager no longer builds against the current video player core and reporting APIs. The core's callback interface uses a new set of method names, so the manager's overrides for start, progress, resume, pause, interception, destroy and pre-init no longer match anything. The video model and page-report helper have also changed their method names. I want the manager to hook the core's callbacks again and keep forwarding each one to its own listener as before. It should also keep sending the "pony_video"/"1202" watch report on destroy, so playback state and analytics keep working.

Inside its anonymous core listener, the manager overrides onStartPrepare, onUpdatePlayDuration, onResumeStart, onMediaPause, onInterceptPlay, onPerformDestroy and onBeforeInitPlayer. Each one wraps a MethodBeat pair; the interception hook calls super rather than our own listener. The core callback type now declares onPlay, onProgress, onResume, onPaused, onIntercepted, onDestroy and onBeforeInit instead, in the same style the short video controller now implements. Each of those @Override annotations therefore fails. Without the annotations the methods would simply never be called, which is worse. The destroy hook also calls model.getVideoDuration() and PageReport.report(), and both have moved to getDuration() and trackEventWithoutAction().

I'll rename the overriding methods, the super call in the interception hook, and the two calls in the destroy hook. The calls into our listener keep their current names: onStartPrepare, onUpdatePlayDuration, onResume, onPause, onPerformDestroy. That keeps the manager's outward contract the same for callers like the short video fragment, which now creates a QttPlayerManager directly. Renaming the listener side too would spread this into every consumer for no gain. The MethodBeat ids, the Logger tags (still "onInterceptPlay" and "onBeforeInitPlayer"), the "watchTime", "gid" and "videoDuration" keys, and the "pony_video"/"1202" event ids all stay the same, so the logs and dashboards remain comparable.

Two things still need a look. I should confirm that getDuration() returns the same value and unit as getVideoDuration() did, or the report's videoDuration field shifts silently. I should also check that trackEventWithoutAction sends the event the way report did. A test should drive each core callback and check that the matching listener method fires with the same arguments. It should also check that destroy produces one 1202 event with watchTime from the player, plus gid and duration from the model.